Several mouse handlers, including the viewport popup handling in AlertsLogFrame, test mouse buttons against bare numbers such as 3 and 1. A reader has to remember which button each number means. The checks should state the intended button by name. Behaviour must stay exactly the same.

In AlertsLogFrame the viewport listener shows the popup from both mouseClicked and mouseReleased when isPopupTrigger() is true or getButton() returns 3. Both checks exist because platforms differ in which event carries the popup trigger, and button 3 serves as a fallback. The literal 3 is the value of MouseEvent.BUTTON3, so comparing against that constant changes nothing at runtime. It only makes the intent readable. I am keeping the isPopupTrigger() check and the two-handler structure as they are, and I am not switching to SwingUtilities.isRightMouseButton. That would be a different kind of test, and it could behave differently on some platforms.

The same literals appear in other mouse handlers: WebFeedPanel, ChartPanel, BaseAlertTable (including its switch cases), LCTitlePane, MarketDepthTickerTable, LocalHistoryDialog, BrokerHistoryTable and WebFeedTable. There 1 becomes BUTTON1 and 3 becomes BUTTON3. The switch cases still compile because the constants are compile-time ints. No test is really needed, but a quick right-click check on the viewport should confirm the popup still opens.